When I press back on the Feeds tab to close the app, and I did not tick remember-me, I stay logged in to chat and the QuickBlox session stays open. Closing the app without remember-me should log me out of both, the same way signing out does, so the next person on the device starts fresh.

In `NavigationTabsActivityPresenter.closeApp`, the non-remembered branch calls `qbManager.logoutFromChat()`, `qbPushNotificationManager.unregisterSubscription()` and `qbManager.logoutQB()`. Its own comment says the returned values are not subscribed to here, unlike in `signoutUser`. The two logout calls probably return lazy Rx sources, so without a subscriber nothing runs and the chat connection and session survive the close. I will subscribe to both, with empty success and error handlers. The screen is going away, so there is no view to report a failure to. Routing through `signoutUser`'s chain is tempting, but it probably drives UI and navigation that make no sense during a close. Remembered users keep the current behaviour, and the push unsubscription stays as it is.

The test in `MenuAccountJobTest` signs in without remember-me and checks that chat is logged in. It then presses back, checks the tabs activity is finishing and drives it through pause, stop and destroy. The logout is asynchronous, so the test waits until `QBLocalServer` has no session parameters. Only then does it assert that chat is logged out and the session is cleared.